The active-state base class and its lifecycle hook use names that differ from the rest of the spider's state hierarchy. RespideringWhilePausedState should follow the renamed base class and hook without any change in behaviour. The respidering flag must still be set only after the base class's startup work has run.

RespideringWhilePausedState now extends ActiveSpiderState and overrides a final enter() that first calls super.enter() and then sets respideringStarted to true. The base class is being renamed to SpiderActiveState and its entry hook to start(), probably to match naming used elsewhere in the spider states. So this subclass has to follow both renames: change the extends clause, and turn the override into a final start() that calls super.start() first. The order matters. The flag must still be set after the parent's startup, so that checkRespidered cannot finish before the state has begun. The inline comment still mentions super.enter, so I should update it to super.start while I am here.

Other subclasses and the state machine code that calls enter() will need the same rename. I still need to check those. A test should pin down that respideringStarted is false until start() has run, and that checkRespidered does not finish the state before that point.